Equality checks across the player and UI code go through `gk.k_2.c`, a helper whose name says nothing about what it does. In the two-argument function-reference class that chooses and handles queued events, every comparison against the `K.i_2` constants reads this way, so it is hard to review and easy to misread. Nearby classes have the same problem, and also do parameter null checks through the same opaque helper. These checks should use the standard Kotlin runtime equality and null-check calls, so the intent is obvious. Behaviour must not change.

In this class, `gk.k_2.c(x, y)` is used only as a two-argument equality test. During selection, the scan runs from the end of the event list. It stops outright at the latest entry that matches any of `K.i_2.a`, `b`, `c` or `d`, and otherwise remembers the last `K.n`. After that, the selected `K.p_2` is compared against each constant. If it matches `b`, the entry is removed from the list. If it matches `c`, control goes to `handler.q(events, continuation)`. If it matches `a`, the handler's job gets `b()`. If it matches `d`, the job gets `T()`. In each of these last two branches, a loop also compares earlier entries against `d`, and in the `a` branch against `a` as well. None of this logic needs to change. Only the way each comparison is spelled changes.

The other classes show what the helper is used for. There, `k_2.c` sits in `equals` implementations and `k_2.h(value, "name")` guards constructor parameters. That is almost certainly a null-safe equals, with the first argument's `equals` called when it is non-null. That matches `Intrinsics.areEqual`, but I still need to check `gk.k_2.c` itself before relying on this. If it did something unusual, such as an identity check or a special case for floats, a plain swap would change which event gets selected.

I could use `java.util.Objects.equals`, or keep the wrapper and rename it. I prefer `kotlin.jvm.internal.Intrinsics`. The class already depends on the Kotlin runtime through `Function1` and `Function2`. The neighbouring classes are moving to `areEqual`, `checkNotNullParameter` and `checkNotNull` in the same pass. A single vocabulary across the codebase reads better than a mix of Java and Kotlin helpers. Renaming the wrapper would still leave one extra layer of indirection for readers to look up. Here I only need the `Intrinsics` import next to the existing `kotlin.jvm.functions` imports. This file uses no `k_2.h` or `k_2.e` calls, so nothing else changes here.

On edge cases, argument order matters: `areEqual(a, b)` calls `a.equals(b)`. I keep the event or selected entry as the first argument and the constant second, exactly as they are now. That way any custom `equals` on the `K.p_2` subtypes is consulted the same way it is today. A null entry in the list compares unequal to every non-null constant, the same as the probable current behaviour. The `instanceof` checks against `K.n`, `K.m`, `K.o_2` and `K.j_2` are left untouched. Once every call site is converted, I should look at whether `gk.k_2` still has callers elsewhere in the project. It may or may not be removable.

A test should pin down the selection and dispatch order. Build event lists mixing the four constants with a `K.n` and other entries. Then assert three things. First, the latest matching constant wins over a later `K.n`. Second, a selected `b` is simply removed. Third, `c` routes to `handler.q`, while `a` and `d` reach the job's `b()` and `T()` respectively. Running the same cases before and after the swap confirms the outcomes are identical.